The paired-hosts source builds its set of paired satellite ids through opaque, single-letter helpers and a Pair type from an unclear package. It should use the standard Kotlin library types directly. This matches the surrounding LAN code and keeps the roster logic readable and maintainable.

Right now getPairedHosts takes DeviceSession.getPairedSatelliteIds() and walks it as pairs. It presizes an ArrayList through w5.n_2.I(ids, 10), reads each pair's first element through the field A, and turns the result into a set with w5.r_2.p0. The behaviour is fine, but the names say nothing. The neighbouring LAN classes, HubServer and LanClientSocket, are moving onto NanoWSD, okhttp3, kotlin.Pair, CollectionsKt and coroutine types at the same time. If this class stays on v5.Pair while other code hands it kotlin.Pair values, the casts would probably break.

I keep the loop and the ArrayList and only swap in the library calls: kotlin.Pair with getFirst(), CollectionsKt.collectionSizeOrDefault for the initial capacity, and CollectionsKt.toSet for the result. Rewriting it in Kotlin would be a bigger step than this needs. DeviceSession still has to return kotlin.Pair elements, and that needs a check. A test should cover three cases: pairs of id strings come back as a set of the first elements, duplicate ids collapse, and an empty source gives an empty set.